The state-setter lambda that backs many of the screen's text fields, toggles and family-settings switches reads a pattern field called inputPattern from ScreensKt, and sibling setters read other names for the same thing (key, pattern, FormDefaults.pattern, delegatedProperty). These names do not agree with the one shared pattern constant, ScreensKt.LIST_PREFIX_PATTERN, which some actions already use. The result is a module that does not reliably build or that depends on several names for one value. Every setter should refer to that single constant, with no change to what the setters store.

StateSetterLambda is one class that switches on a case index and, for each case, casts the incoming value, null-checks it with K4.k_2.f except in the boolean cases, reads a pattern from ScreensKt into a local of type S4.l_2, and then writes to stateHolder. Most cases store the string directly. Case 21 stores a w4.k_2 pair. Case 18 toggles the text in a Set using x4.C_2.B and x4.C_2.C. Cases 25 to 27 rebuild FamilySettings through copy$default with the masks 14, 13 and 11. In every case the pattern local is assigned and never read again. The class reads ScreensKt.inputPattern for this.

The sibling setters do not agree on the name. StateSetterAction reads ScreensKt.key. DurationSetter reads FormDefaults.pattern. ScreenAction reads ScreensKt.pattern. SaveChildNameAction reads ScreensKt.delegatedProperty with a different declared type. CreateContestAction already reads ScreensKt.LIST_PREFIX_PATTERN, although it types it as TextRegex. I want one constant, declared once and typed S4.l_2, that every setter reads. LIST_PREFIX_PATTERN is the name that already exists and that at least one action uses, so I'm moving everything onto it. Whether inputPattern and the other names are still defined anywhere needs a look before they are deleted.

I could delete the unused locals outright, since nothing reads them. I'm keeping the read and only changing its target. Reading a field of ScreensKt probably makes sure that class is initialized before the state write, and dropping the read could move that initialization somewhere else. Renaming the source keeps that ordering as it is and keeps the change mechanical. The local stays typed S4.l_2 in every case, so no other line has to change.

The surrounding logic has to come through untouched. In case 18 the ternary still checks whether the current Set contains the text, calls x4.C_2.B in that case and x4.C_2.C otherwise. I'm not touching which helper adds and which removes. The copy$default calls keep their argument order and their masks: 14 replaces only the first flag, 13 only the second, and 11 only the third. The comment there already explains that the other false and 0 arguments are ignored. Case 21 still casts to w4.k_2, and the boolean cases still unbox without a null check, exactly as they do now. Case 23 lies outside the cases I'm editing, and I'm leaving it alone.

Other files need the same treatment. StateSetterAction, DurationSetter, ScreenAction, SaveChildNameAction and CreateContestAction all move their pattern reads to LIST_PREFIX_PATTERN. Those files also have nearby clean-ups in the same area, such as renamed collaborators and explicit Function casts, which keep them compiling against the shared types. After that I'll search the project for any remaining reference to inputPattern, key or pattern on ScreensKt and to FormDefaults.pattern, so that no caller still points at an old name.

A test should confirm that the module compiles and that each case index writes the same value it wrote before. For the string cases, the stored value should equal the input. For case 18, toggling a missing entry should add it and toggling a present entry should remove it. For cases 25 to 27, only the targeted flag of FamilySettings should change and the other fields should be left as they were. A test that loads ScreensKt and checks that LIST_PREFIX_PATTERN is non-null would also catch a missing static.